Opening an article from bookmarks, search results or a push notification garbles text that contains '+' or '%'. For example, "graded A+" or "Up 40%" comes out wrong, or the article may fail to open at all. The article viewer should show the article's text exactly as written, however the article is reached.

Today the bookmark view model serialises the article with Gson and passes it through `URLEncoder.encode`. That encoding is form-style, so spaces become '+' and a literal '+' becomes "%2B". Navigation decodes the path argument once. `ArticleViewerViewModel` then calls `URLDecoder.decode` a second time. That second pass turns every '+' back into a space, including the ones that were real pluses. A literal '%' left over from the first decode probably breaks the second decode or makes it throw. The push path even works around this by changing "+" to "%2b" in `publishDateTime` on the article itself. That mutation outlives the call.

I would rather not escape pluses in each field. Instead I'll encode with `Uri.encode`, which writes spaces as %20, so navigation's single decode returns the JSON as written. Then the viewer can parse `articleJson` directly. This has to change together in the bookmark view model, `BaseScreenFlowCollector` (both its paths, dropping the `publishDateTime` hack), the search route in `AppNavHost`, and the viewer. The viewer test should hand over plain JSON. An end-to-end test should serve an article whose text contains both '%' and '+' and assert that the page shows it verbatim.